The bottom action bar model keeps the feed item's list position in a value called a "counter tint". That name hides what the value is for and makes callers easy to misuse. It should be clearly exposed as the item's position, so the click handlers get an obviously correct index.

In this activity I parse the `position` string into an int named `counterTint`, logging "onCreate: position error" if parsing fails, and pass it to `setCounterTint`. The generated binding then hands `getCounterTint()` to `onLikeClicked`, `onCommentsClicked`, `onShareClicked` and the other handlers as the item index. The setter already notifies `BR.position`, so the value is really a position that was misnamed. I am renaming the field, getter and setter in `ScBottomActionBar` to `position` and not adding a second property, which would leave two values for one concept. Here the local becomes `feedPosition`, and the fallback of 0 on a bad string stays.

Every caller of the old setter and getter has to move with it, including the paging adapter, the video player, and the binding implementation. Some callers pass `Color.WHITE` where a position is expected, which looks wrong and still needs a look. A test should check that the parsed position reaches the click handlers unchanged.